The purchase order details screen keeps its purchase presenter and current purchase number private, so other code in the same module cannot trigger purchase requests or read which order is open. Make both reachable within the module while keeping them hidden outside it.

Right now purchasePresenter (injected through @InjectPresenter) and purchaseNo are private to PurchaseOrderDetailsActivity. Only the activity itself can call into the purchase presenter or see which order number is loaded. Work elsewhere in the module needs both. The module's request methods now take nullable listeners and arguments, such as purchaseNo in executeGetPurchase and executeCompletedPurchase, so a caller outside the activity can pass them on without forcing non-null first.

I use internal, not public, to limit access to the module. I leave commonPresenter and the other fields private, since nothing new needs them. Two points still need a check: that the presenter injection works the same after the visibility change, and that callers read purchaseNo only after it is set, because it starts as an empty string. A test should confirm that module code can reach both members and sees the loaded order number.